The provider home screen needs stronger tests around logout, logging back in and country settings. Today a provider can log out and back in, but nothing checks that the home screen then lists the same categories without a dialog popping up, or that the login screen still accepts the account. It is also unchecked that changing the country on the language and currency screen leaves the account's dial code alone, so a login with another dial code is refused with the standard "101" message. Category rows should also open providers when the user taps the visible name.

The home test opens the provider home screen for a logged-in user. It checks the drawer and then clicks the card view `sp_card_home_cate` of the second category row to reach the available-providers screen. The logout test taps the logout entry and confirms the dialog. It then checks that the chooser screen starts and that `CommonUtill.isLoggedIn()` is false, and stops there. The language and currency test sets the country spinner to index 0 and currency to index 1, saves, and expects "IN" and "INR" in preferences. It then asks the backend directly and sees that the account still reports "+91".

What is missing is the step after each of those. After logout, the real question is whether the same phone and password get the user back to `ServiceProviderHomeActivity`. It also matters that the home screen there still shows "Kitchen cleaning" first and does not pop up a dialog on its own. For settings, the check should cover what a user would try next. I change the country to a different one, index 1, which I expect to store "US". Then a login with the account's number under dial code 1 should be refused, because the account is still registered under +91. The refusal should show the `api_msg_101` text in the snackbar. The existing direct Retrofit call already shows the backend keeps "+91", so the login check follows from that.

Both tests need the same login steps, so I'll write one small helper in this test class. It builds `LoginActivity`, sets the `CountryCodePicker` to a given dial code, and types the phone and "secret1". Then it clicks `tv_login` and returns the activity so each caller can wait for either a started activity or a snackbar. Passing the dial code in is what lets one helper cover both the accepted and the refused login. The simpler sign-in flow elsewhere only types phone and password, which is not enough here.

In the logout test, a dialog probably appears on the home screen within its first second. I'll idle the main looper for a second and dismiss the latest dialog before tapping logout. That way the logout confirmation I read afterwards is really the one logout opened. After logging back in, I reset `ShadowDialog` and open home again. I read row 0 through the existing `rowText` helper, then idle two seconds and assert no dialog appeared. The reset matters, because otherwise the logout confirmation would still count as the latest one. I'm assuming the first dialog is a one-time prompt; that still needs a look in the home activity.

For the category tap, clicking a card view found through the view holder depends on the row's inner layout. I'll use the shared `AppTestSupport.tap` on the list, position and `sp_tv_cate_name_home` instead, which taps what a user sees. The booking tests tap provider rows the same way, so the usage stays consistent. I need to check that this helper handles a tap on a child text view the same way a row click does.

The test should pin down several things. After logout and re-login with dial code 91, the next activity is the provider home. Its first category still reads "Kitchen cleaning", and no dialog shows within two seconds. Choosing the second country stores "US" while currency stays "INR". The backend keeps "+91" for the account, and a login with dial code 1 shows exactly `api_msg_101`. The imports for `EditText`, `CountryCodePicker`, `LoginActivity` and `snackbarText` come with this.